ScreenChecker's report upload goes through HTTP types with unclear names (w_2, a0_2, z_2, x_2) and one-letter calls like g, c, h, e and a. Nobody can tell at a glance what the report request does. Related loaders are moving to the standard OkHttp client, and this class should follow so the networking code reads the same everywhere and is easy to maintain.

ScreenChecker builds a JSON object from the outcome's label, level and tags. It wraps it in a body using a static JSON media type made with w_2.g, builds a request to DataLoader.reportUrl, and executes it synchronously. JSONException and IOException are caught and printed. All of this goes through classes whose names say nothing about their role. I read them as a media type, a request body, a request with its builder, and a client. I'll swap them for okhttp3's MediaType.get, RequestBody.create(String, MediaType), Request.Builder with url, post and build, and OkHttpClient.newCall(...).execute(). DataLoader and ServerLoader are moving to OkHttpClient and Request too, so the shared idiom is the natural choice over some other wrapper.

The catch block stays as it is, because execute still throws IOException. The argument order of RequestBody.create (content first, then media type) probably needs checking against the OkHttp version on the classpath. A fresh OkHttpClient per report matches the current behaviour. The response is still not closed, though, and that needs a look. A test should check that a report posts JSON with title, count and options to reportUrl, using the application/json utf-8 content type.